Renaming a remote user API link (credential) can fail without the user knowing. If the rename call reports failure but gives no error details, no error toast appears and the screen acts as if the rename worked. Any failed rename should show the "error updating credential" message. After a successful rename, the in-progress edit name should be cleared.

In `afterSetName`, `successFinal` starts as `success`, but the error toast and the downgrade to false only happen when `ProjectUIUtils.isError(errorHolder)` is true. So a callback with `success == false` and an empty holder skips the message. The existing comment already says the result depends on both values. The rename callback in `FragIntegrationBase` has the same gap. I'll make the failure condition "holder reports an error or success is false" in both places, so the two rename paths behave the same. `showCommonErrorMessage` may then get a holder with no error, so I need to check it handles that and still shows the string resource.

In the success branch I'll also reset `editingName` to null, so a finished rename doesn't leave a stale edit value. A test should cover three callbacks. With `success=false` and no error, the toast shows and invalidation is skipped. With `success=true` and an error, it still counts as a failure. With success and no error, `editingName` is cleared and `doAfterInvalidatedData` runs.